Our composable and coroutine lambda classes implement a project-local two-argument function interface, BiInvokable. Kotlin runtime code that expects standard two-argument functions cannot accept them directly. They should be real Kotlin two-argument functions so they work wherever the Kotlin runtime expects one.

Today ComposableInvoker implements BiInvokable and dispatches on its kind byte inside invoke, casting first, second and third per case. The default case passes third to ValueChecks.render cast as BiInvokable. ContentRunner, TextRenderLambda, SegmentFactory, the BaseContinuation subclasses and the rest follow the same pattern. CoroutineContinuation also stores its body as a BiInvokable. Because that interface is private to the project, these objects cannot be handed to code typed against kotlin.jvm.functions.Function2. I could write adapters at each boundary instead, but that adds a wrapper per call site and identity mismatches. Implementing Function2<Object, Object, Object> directly is simpler, since the invoke(Object, Object) shape is probably already the same.

Every implementer switches together, along with the cast in ComposableInvoker's default case and CoroutineContinuation's field and constructor. ValueChecks.render's parameter type probably needs to become Function2 as well, and I still need to check whether any other code names BiInvokable. A test should confirm that each invoker is an instance of Function2 and that invoke still returns unit for the default kind.